The statistics date-range listener reports its two validation errors by calling the static StatisticsBoardFragment.showMessage helper. Other screens call a snackbar method on the fragment itself. The listener should report the same two errors the same way, so user feedback stays consistent across screens.

Right now StatisticsDateRangeListener checks the chosen range. If the start is not before the end, it reports start_time_cant_larger_than_end_time. If endDate minus startDate is more than 2678400000 ms, it reports selected_time_can_not_over_one_month. Exactly 31 days passes, and one millisecond more is refused. Both messages go through the static StatisticsBoardFragment.showMessage(fragment, ...). The sibling screens (the auto-export fragment, the station chooser, the export print callback) are moving to fragment.showSnackbar(id). So I'll call showSnackbar on the fragment directly instead of keeping a static wrapper per fragment.

Only the reporting call changes. The greater-than comparison, the 31-day limit, and the viewModel.loadStatistics path stay as they are. I still need to confirm that showSnackbar is reachable from this class, because it is probably inherited from BaseFragment. I also need to check whether anything else still uses StatisticsBoardFragment.showMessage. A test should check that a reversed range and a range over 31 days each show the right string, and that a range of exactly 31 days loads statistics.